The personalization storage interface declares its observable data (addresses, current and manage access lists, confirmed and not-confirmed profile groups, alias info) as getter functions. Its implementation and the repository treat them as properties, so they no longer fit together. The interface should expose them as properties so the module lines up again.

Today PersonalizationStorage declares getAddressesList(), getCurrentAccessList(), getNotConfirmedProfilesAccessGroup(), getConfirmedProfilesAccessGroup(), getManageAccessList() and getAddressAliasInfo() as functions. PersonalizationStorageImpl already overrides them as vals: currentAccessList, manageAccessList, the two profile groups and addressAliasInfo are built once from flow chains. PersonalizationRepositoryImpl reads storage.currentAccessList, storage.addressAliasInfo and the rest as properties. I could turn the implementation's vals into functions and have the repository call them. But that would rebuild the map and transform chains on every call, and it works against how the implementation is laid out. Making the interface declare vals matches what already exists.

insertAll stays a suspend function. getCurrentAlias stays a suspend call that returns a String. The repository's own interface keeps its get...() functions, so use cases such as GetCurrentAliasUseCaseImpl keep calling repository.getAddressAliasInfo().

On the JVM a val still compiles to a getX() accessor, so Java callers probably keep working. Kotlin call sites that use the function form need another look. That includes test fakes or mocks of the storage, which now have to stub properties. A test should check that each repository flow forwards the matching storage property. It should also check that getCurrentAccess emits the first entry of currentAccessList, or null when that list is empty.